Volley requests across the app pass the HTTP method as a bare integer (1, 0). The widget template request in WidgetWebViewHelper does this too. A reader has to know Volley's numbering to tell POST from GET. The method should be readable at each call site, with no change in what is sent.

In requestWidgetTemplate, the StringRequest for the widget template endpoint is built with the literal 1 as its method. In Volley's numbering that means POST. Nothing at the call is wrong at runtime, but the number says nothing to a reader. Elsewhere the intent survives only as an occasional "// POST" comment, and a comment can drift from the value. The fix is to pass com.android.volley.Request.Method.POST, which is the same value, so the request behaves exactly as before.

I write the fully qualified name rather than importing Request. That is because "Request" may clash with other names in some of the files touched. The same substitution goes into the other call sites: POST where 1 was passed, GET where 0 was passed. Wherever a constant replaces a "// POST" comment, the comment goes too. There is no behaviour to test beyond confirming that each request still uses the same method it used before.